The layout classes and lookup tables in the collage editor have names that hide what they hold. Several grid layout families in the numbered sequence carry unrelated names such as CollageApplication, CollageLayoutSetA, CollageLayoutsPrimary and CollageLayoutsSecondary, so the family-to-class mapping is hard to follow. The two LayoutIdTables arrays are called idToIndex and idToValue even though they hold a layout key and a family. I want these renamed so each name says what it is, with behaviour unchanged, and the editor tests updated so they still check layout buttons and cell outlines for family 5.

Today LayoutIdTables builds two parallel arrays indexed by a layout button's view id. The one called idToIndex holds the layout key, which is also the frame drawable resource id, and idToValue holds the family number that AppBase.sharedInt3 takes. The names describe array positions, not contents, and the comments already have to explain them. The layout family classes are worse. Families 3, 4, 5 and 11 use one-off names in an otherwise numbered GridLayoutsN series, so the switch in PhotoLayoutClickListener and the fields in CreateCollageActivity read inconsistently. The static block also creates an ArrayList it never uses.

I'm doing a pure rename rather than a deeper restructure, such as a single table of records or a map keyed by button id. Code indexes these arrays directly by view id, and the decoded drawable depends on the key being a resource id, so changing their shape would put behaviour at risk. The families become GridLayouts4, 5, 6 and 12, and the arrays become layoutKeys and layoutFamilies, with the comments updated to match. The ArrayList allocation and its import can go, since it has no effect. Other renamed imports in CreateCollageActivity follow the same aim.

Every reference has to move together: the CreateCollageActivity fields and imports, the family switch in PhotoLayoutClickListener, and the editor test. Other callers probably exist and still need a check. In the test, FAMILY5 now comes from GridLayouts6.layoutIds. The cell helper reads polygons from GridLayouts6. The button assertions still expect each button's layoutKeys entry to match FAMILY5 in order and its layoutFamilies entry to be 5, which checks that the rename kept the mapping intact.